Fragment toast calls are inconsistent across the codebase. Some go through `DialogHelper2.showMessage(fragment, ...)`, and others use top-level `actions.showMessage`, `showMessageRes` or `showError` helpers. We want one fragment-scoped way to show string-resource and plain-text toasts, so call sites read the same and the old entry points can go.

In `AssetsFragment`, when the session turns out to be unauthorized, the code clears `sessionState` and `sessionData`. It then calls `DialogHelper2.showMessage(this, R.string.error_not_authorized, false)` and navigates to login. Other call sites do the same thing through different helpers. Some use `actions.showMessage` as a top-level function, and `UiActionDispatcher` mixes `showMessage` with `showMessageRes`. I am moving every caller onto `DialogHelper2.showFragmentResToast` for resource ids and `showFragmentToast` for plain strings. I'm assuming both are extensions on the fragment, so inside `AssetsFragment` the call becomes just `showFragmentResToast(R.string.error_not_authorized, false)` with an implicit receiver. I keep the boolean argument as it is.

Many files switch at once. Where a file leans heavily on the old name, I import with an alias (`as showMessage`) so its call sites stay untouched. The order of clearing session data, showing the toast and navigating to login does not change. Tests should check that an unauthorized session still clears both fields, shows the not-authorized message and navigates to login. The old `DialogHelper2.showMessage` probably still needs a look for remaining callers before it is removed.